Every lockable screen, DelhiGames among them, carries its own copy of the same app-lock code. Each one tells AppLock when the app resumes or pauses, shows the home lock dialog when a lock is pending, and wires that dialog's unlock button. The copies differ only in the action code passed to DialogActionListener. The lock behaviour should live in one shared place, so a fix there reaches every screen and the screens cannot drift apart.

Today DelhiGames extends BaseActivity and overrides onResume and onPause. In onResume it calls AppLock.onAppResumed. If AppLock.consumeLock returns true, it shows HomeLockDialog and attaches a DialogActionListener with code 1 to the dialog's unlock view. onPause calls AppLock.onAppPaused. withdraw, GameSelection, digit_based_jodi, DelhiJodiMarkets, halfsangam and DepositHistory repeat this body and differ only in the integer code. I'll move the sequence into a shared parent, LockedScreen, which sits in the same package and probably extends BaseActivity. Each screen then supplies only its unlock listener through a protected unlockListener(AlertDialog) hook that returns a View.OnClickListener.

I prefer a hook over passing a bare integer, because it lets a screen pick any listener, not just a DialogActionListener. The base class has to keep the exact order: super call first, then the AppLock call, and the dialog only when consumeLock is true. I still need to check any other screen that overrides onResume or onPause, so it keeps calling super. A test should confirm that resuming with a pending lock shows the dialog once and wires the unlock button to code 1 for this screen.